Several things go wrong on the personal information screen. If Android recreates it while the camera or gallery is open, the returned picture no longer knows whether it is the profile or the document picture. A gallery pick made after a camera shot can be rotated by the old photo's EXIF data. Image files are opened and never closed. In the confirmation dialog, Retry's reply is treated as a code result rather than opening a fresh dialog, the reload icon stops working once a code has been filled in, and a successful confirmation leaves the dialog open. All of these should behave correctly.

Today the activity holds `imageType`, `thePhotoFileName` and `photoFile` only in fields. When the camera or gallery app is in front, the system may destroy this activity and build it again. `onActivityResult` then runs against a fresh instance. `imageType` is empty there and `thePhotoFileName` is null, so a camera result cannot be decoded from its file and cannot be routed to profile or document. I save these values in `onSaveInstanceState` and read them back early in `onCreate`, before anything uses them. I store the file name only when `photoFile` exists, and I rebuild `photoFile` from it on restore. That way the EXIF lookup later in `onActivityResult` gets the same file it would have had. `imageType` comes back with an empty default, matching a screen where nothing was chosen.

The EXIF problem comes from `photoFile` outliving the camera flow. After `onActivityResult` decodes any accepted image, it calls `AttachmentActivity.getImageOrientation(photoFile)` and `rotateImageIfRequiredExif`. A gallery pick that follows an earlier camera shot is therefore rotated by that shot's orientation. Clearing `photoFile` when the gallery option is picked is the smallest fix. It also keeps the saved state honest, because a null `photoFile` means no file name is written. I still need to check that both AttachmentActivity helpers cope with a null file. The orientation helper now opens its stream with try-with-resources, so a null argument should fall into its catch. Confirming that is worth a minute.

For the streams, every `decodeStream(openFileInput(...))` leaks a descriptor. So does the camera file opened with `new FileInputStream`. I move each one into try-with-resources. Closing can throw `IOException`, so the two loaders in `onCreate` must catch `IOException` instead of `FileNotFoundException`, and that needs the import. A missing file still lands in that catch, because `FileNotFoundException` is a subclass. In the upload threads an outer catch already exists. Their comment about a missing `profile.jpg` leaving the fields as they were should still hold, but I will re-read the inner catch to be sure it still compiles with the new close. The camera branch already catches `Exception`.

The dialog logic in `DataReceived` keys on whether `resultDialog` exists. The first reply builds it, and every later reply is read as the confirmation outcome. Retry sends a registration again while the dialog still exists, so that reply is misread as a code result. Dismissing the dialog and setting it to null before executing the new `RegisterTask` sends the reply down the build path again, which is what the user expects. I am not adding a separate flag for which request is in flight, because the existing null check already carries that meaning. I also update the Javadoc to say so.

Two smaller fixes belong with this. On status 0 the code saves the registration id and calls `GoBackToMainActivity` with the dialog still showing, so I dismiss it first. The reload icon calls `watchForNewTextMessages` but leaves `stopWatcherThread` as it was. Once a code has been filled in, that flag is probably already true, so reloading does nothing. Resetting it to false before calling lets polling resume.

For tests, the gallery-and-camera test should build the activity through an `ActivityController`, so it can be recreated between starting the chooser or camera and delivering the result. The resulting `profile.jpg` should still appear at the expected size. A gallery pick after a camera shot should come out unrotated. A confirmation test should check that pressing Retry and getting a reply shows a new dialog rather than the code-failure message.